Several product functions misbehave. Duplicating a product leaves out a group of fields: observation, promotion start and end dates, product type, export flag, checkout weighing, ICMS substitute value and the "do not print observation on NF-e" option. The copy silently loses them. Product lookups show the category's id where its name should appear. Saving new products at the same time can produce clashing ids. The supplier-product list mixes rows from every company. Copies should be complete, categories should show their names, new ids should be unique per company, and the supplier list should show only the current company's data.

The duplication routine builds an INSERT ... SELECT from produtos for the current idEmpresa and source id. It substitutes a new id and resets estoqueAtual to 0 in the select list, and copies every other column by name. Both lists stop at classeTributariaRegularNFCe. Any column added to produtos after that point is never copied, so it ends up null or at its default. Those columns are observacao, promocaoIni, promocaoFim, tipoProduto, habilitaExportacao, pesagemCheckout, vICMSSubstituto and nao_informar_observacao_em_nfe. I'll append them in the same order to both the column list and the SELECT list, because the two have to line up position by position. I'll keep the explicit-column style rather than switching to SELECT *, since the id and stock substitutions depend on naming each column.

Two result-set readers build a Categoria when p.idCategoria is non-zero. Both call setNome(rs.getString("c.id")), so the category name shown to the user is really its numeric id. This is a plain copy-paste slip. Reading "c.nome" fixes it, assuming the queries behind those readers select c.nome. I still need to check that both joins actually bring that column back, or getString will throw.

The insert method gets proxId from getProxId() before it opens its own Connection and turns off auto-commit. The next id is therefore computed outside the transaction that uses it. Two users saving at the same moment can read the same MAX and collide on the insert. My approach is to compute the id on the same connection, after setAutoCommit(false), with SELECT COALESCE(MAX(id),0)+1 ... WHERE idEmpresa = ? FOR UPDATE. The lock is then held until the transaction commits or rolls back. COALESCE handles a company with no products yet and yields 1, and proxId starts at 1L as a fallback. An auto-increment key would be the other option, but ids here are numbered per company, so I'll stay with the MAX-based scheme the code already uses. getProxId may still be called elsewhere, so I'll leave it in place and check its callers. The duplication path builds its id through its own select fragment, and I should confirm whether that has the same gap.

getAllFornecedor reads produto_fornecedor joined to produtos on idProduto alone, with no company filter. Because ids repeat across companies, a supplier row can join to another company's product, and the list shows every company's rows. I'll join on both idEmpresa and idProduto, and filter on pf.idEmpresa bound from FrmPrincipal.getEmpresaAtual(), using a parameter rather than string concatenation. The WHERE clause still tests p.inativo = 'N', which already drops rows with no matching product despite the LEFT JOIN. I'm not changing that behaviour.

For edge cases: the first product for a company must get id 1. The duplication must still work for source products whose new columns are null. The category branch is only entered when idCategoria is non-zero, so products without a category stay unaffected.

Tests should pin down the following. A duplicated product carries all eight newly listed fields plus the earlier ones, with estoqueAtual equal to 0. A product loaded by either reader reports its category's name. Two concurrent inserts for the same company get distinct, consecutive ids, while inserts for different companies number independently. getAllFornecedor returns only rows for the current company, even when another company has a product with the same id.